Main-layer pages such as My Bets open but never appear: the host gives them no container, so their views are never shown on screen. Dialog pages opened while the app is stopped, such as rate-the-app or alerts, can also fail. Main pages should fill the host's lower layer, and dialogs should still show in both cases.

Today the host builds a tag from the fragment's class name and identity hash. A DialogFragment opens through showNow. Any other fragment is added with no container id through commitNowAllowingStateLoss. A plain page added that way is attached, but its view never goes into the hierarchy, so a main page like MY_BETS exists without being visible. showNow also does not tolerate state loss, and the app opens some dialogs while it is stopped.

I will decide by the page's layer instead of its class. The page's arguments carry NavigationEntry.LAYER_ARG. When it equals PageType.LayerType.MAIN, I add the fragment into ResourceIds3.resourceIdLowerLayer. A DialogFragment placed in a container acts as a normal page, not a dialog, which is what a main page wants. Everything else, including pages with null arguments, I add with no container through commitNowAllowingStateLoss. A DialogFragment added that way still shows as a dialog, and the commit tolerates a stopped activity. I should check that every host layout defines the lower-layer id. A test should open My Bets for a logged-in user and confirm its content is actually shown. It should also check that the login page still opens and closes.